The menu manager is reached through a static field on GameController named `engine`. Its methods have names that don't say what they do. `schedule` registers a screen and returns an id. `post` displays a registered screen. `enqueue` displays a menu object directly. `onPointerEvent` is really the per-tick update. The flags `suspended` and `active` actually mean "a screen is being shown" and "keys are enabled". Code that uses the menu system reads misleadingly, and this makes bugs likely. The field and its members should have names that describe what they do, with no change in behaviour.

Every screen class goes through `GameController.engine` to manage menus. This abstract screen base does so in `resetAll`, `exitScreen`, `buildDialog`, `buildMessage`, `buildLayout`, `handleMessage`, `showHelp` and `handleEvent`. It registers Menu objects with `schedule`, which hands back an integer id that it keeps in `dialogId`, `confirmId`, `cancelId`, `moreId`, `helpId` and `pauseId`. It shows them later with `post(id)`, or pushes a fresh Menu with `enqueue(menu)`. It also reads the event state fields `eventType`, `eventCount` and `eventArg`. The object behind `engine` is a MenuSystem obtained from `MenuSystem.getInstance(canvas)`, so the field name hides its type.

The names mislead. "schedule" suggests deferred work, but it is a plain registration. "post" and "enqueue" both mean "make this the visible screen"; they differ only in whether they take an id or a Menu. In GameController, the tick loop checks `engine.suspended` to decide whether to paint and update the menu. That flag is true when a screen is showing, the opposite of what "suspended" implies. `onPointerEvent` is called from the tick loop regardless of pointer input, so it is an update call.

I'll rename consistently across the project. The field becomes `menuSystem`, matching its type. `schedule` becomes `addScreen`, `post(id)` becomes `showScreen`, and `enqueue(menu)` becomes `showMenu`. `onPointerEvent` becomes `update`, `suspended` becomes `screenShown`, `active` becomes `keysEnabled`, and `paintBackground` becomes `paintPaused`, since it only runs when paused. Methods whose names are already honest stay as they are: `clearScreens`, `resetEvent`, `incrementEventCount`, `switchToOverlay`, `removeMenu`, `activate`, `handleEvent`, `paintScreen`, `currentScreen` and `currentScreenId`. So do the `overlay` field and the event fields. I considered keeping `engine` as a deprecated alias. But it's a single static field with a handful of direct users, and an alias would keep the confusing name alive. A clean rename is simpler and the compiler will catch every miss.

Other places need edits too. MenuSystem's own declarations need the renames. GameController's declaration and initialisation need them. Its `handleEngineEvent` and tick/paint code also need them, including the local `engineSuspended`, which becomes `screenShownBefore` so the two-tick guard still reads correctly. GameMenuScreen uses `enqueue`, `post`, `schedule` and `removeMenu`. The Emulator test harness polls `engine.suspended`, `engine.active` and `engine.currentScreen`. Any other screen subclasses probably need a look too. One spot here passes `GameController.engine` as the ActionHandler to `createScreenFull` in `buildLayout`, so that argument must become `menuSystem` too.

I must keep behaviour identical. In `showHelp` the order stays the same. On step 0 it switches to the overlay or shows the screen, then increments the event count. On step 1 it builds the carousel and either shows it or assigns it to `overlay`, waits, then resets the event. In `handleEvent`, the forwarding to the menu system still happens before the switch. The ids returned by the old `schedule` must match what `addScreen` returns, because they are stored and reused later.

For tests, the Emulator flow is the natural check. `answerFirstQuestions` should still see phase 112 with a screen shown, and the current screen should change after FIRE. `waitForMainMenu` should still reach phase 114 with keys enabled and the current screen id equal to `sceneId`. Opening the pause and help carousel, both as overlay and as a full screen, should also behave exactly as before.